The weather widget provider has accumulated readability problems that make it harder to maintain than it should be. The "no location selected" check compares against a hard-coded "-1" literal, with only a comment linking it to the real constant. Local variable names are misleading: font sizes are named after sizes they don't hold, a typeface is called "clock", and locals carry the member-style "m" prefix. The Retrofit callback spells out the fully qualified model class. I want this file, and the matching drawable-name variable in the weather card fragment, cleaned up with no change in behaviour.

Right now `onUpdate` decides whether to fetch weather by checking `mLocationCode` against the string literal "-1". A comment says this is the same value as `WeatherHelper.CODE_NOT_SELECTED`. A comment like that only holds while someone keeps the two in sync by hand. `WeatherHelper` is already imported, so the fix is to compare against the constant. I still need to confirm that `CODE_NOT_SELECTED` is a String constant equal to "-1". If it were an int, `equals` would always be false and the tip branch would never run. That would be a behaviour change, which I must rule out.

In `buildUpdate` the names are misleading. `textSize_64` is set to `6 * 4`, which is 24, and `textSize_70` holds 35. Neither name matches its value, and the underscores don't match the rest of the file's style. Renaming them to `textSizeSmall` and `textSizeBig` matches how they are used: the big branch sizes the bitmap and paint with one, the small branch with the other. I'll write 24 as a plain literal because it is the same number. The local `Typeface` is called `clock` in both branches, though it is just the Roboto-Light font, so `font` fits better. I considered merging the two nearly identical paint setups into one with only the size varying. That is a real improvement, but it moves logic around, and I want this pass to be renames only so it can be reviewed at a glance.

Where the weather icon is drawn, the local `mDrawableName` uses the member-variable prefix even though it is a local. It becomes `drawableName`. `WeatherCardFragment` builds the same "wb"-plus-img1 name, so its local gets the same rename to keep the two consistent. The decode call has an extra pair of parentheses around `BitmapFactory.decodeResource(...)` before `.copy(...)`. Dropping them changes nothing because method-call chaining already binds that way. I'll keep the comment about needing a mutable copy for the canvas. One thing stays exactly as it is: if `getIdentifier` returns 0 for an unknown img1, the decode probably yields null and `copy` would throw. That risk exists before and after, and this pass doesn't address it.

The Retrofit call declares `new Callback<com.taldarex.mobile.sampleweather.model.Weather>()` and repeats the full name in `success`. Adding an import for `model.Weather` shortens both. Before that, I should check that nothing else in the file or its imports already brings in a different `Weather` type. A clash would either fail to compile or quietly bind the callback to the wrong class.

Nothing else should have to change. All the renamed identifiers are locals, so no caller outside their methods can depend on them. The import is additive, and the constant already exists in `WeatherHelper`. The Chinese comments on the typeface and text-size lines can stay as they are.

Since no behaviour should change, testing is about equivalence. Unit tests won't get much purchase on widget code. The checks that matter are manual or instrumented. With no location selected, the widget still shows `widget_tip` and makes no network request. With a location set, the request still fires. The big and small temperature bitmaps still come out 35 dp and 24 dp square, plus the 5 px width margin. The tinted icon still renders for a valid img1 code. A small test asserting `CODE_NOT_SELECTED` equals "-1" would lock in the assumption the old comment relied on.